Several data-binding classes, including the goods review list item binding, call the shared view helpers through a class named `ViewExtensionsKt2`. The shared helpers' class is `ViewExtensionsKt`, and these references need to point at it. Until they do, the review item's outline and the collapse/expand of its content section rely on a reference that does not match the helpers' class name.

Today this binding imports `ViewExtensionsKt2` from the shared common UI package. It calls `setOutline` on `mboundView1` with 1f, 1f, -2039584L during a full rebind (flag 0x4). When flags 0x5 are set, it calls `setVisibleOrGone` on the root of `mboundView12`, driven by `viewStateExpanded`. The fix is to make the import and both call sites use `ViewExtensionsKt`. The arguments, the flag masks, the click listener wiring and the `setViewState` calls on the header and footer all stay exactly as they are. I considered adding an alias class with the `Kt2` name, but that would leave two names for the same helpers. I would rather fix every caller.

Other generated bindings have the same stale reference. The purchase warning binding, the pay description binding, the goods description date item and the alert fragment all call `ViewExtensionsKt2`, and they change together with this one. Some of them also move their text setter to `androidx.databinding.adapters.TextViewBindingAdapter`, and the alert binding moves to `PostcodeBrIds` from the postcode package. I still need to search the project for any remaining `ViewExtensionsKt2` references. For tests, I want to pin down two things: the outline is applied only on a full rebind, and the content section is gone when collapsed and visible when expanded, while header and footer stay bound.